In the playback menu dialog, the local variable that holds the position of the current channel in the full channel list is named `indexOf`, after the method that produces it. That name reads like a call, not a value. It should be renamed so it clearly says it is the channel's index, without changing behaviour.

The dialog builds a probe channel object that carries only the channel id. It asks `MujiTVApplication.usedAllChannelList.indexOf` for its position and stores the result in a local called `indexOf`. That local is then logged and passed to the adapter's `setCurIndex`, and to the list's `setSelectPos` and `setSelection`. The name copies the method call, so later lines like `setSelection(indexOf)` look as if something is being invoked. I rename it to `channelIndex`, which says what the number is. The same kind of cleanup is going on nearby, for example `listSize` becoming `lastIndex` and `inflate` becoming `itemView`.

This is a rename only. Every use of the variable has to change together, and the log text stays "channel index: ". The -1 result, when no entry matches the probe, still goes straight to the adapter and the list just as before. Fixing that would be a separate change. No new test is needed beyond checking that the code compiles and that the selected channel behaves the same.